The result screen in the ui2 package takes its store as a `GameState2`. Nearby ui2 classes hand the same kind of object around under other types, such as `GameEvents` and a `SettingsStore` imported from the `data` package. That makes it hard to tell which store the screen depends on, and it lets the screen classes drift apart. I want the result renderer to declare its dependency as the app's single settings store type, like its sibling handlers. Callers should then get one clear contract, and runtime behaviour should not change.

`ResultRenderer` is an `x8.e_2` that gets all its state through one long positional constructor. It stores the fifth argument in `$locations$inlined`, declared as `GameState2`, and `invoke` copies that into a local `gameState2` before switching on `$type`. The settings-like object is typed with a name that says nothing about what it is. Sibling classes in the same package have the same problem under different names: `MoveHandler` holds its `board` as `GameEvents`, and another class imports `SettingsStore` from the `data` package. I am moving all of these onto `app.game.SettingsStore` together, so this file has to follow.

The edit is a type change in four places: the import, the field, the constructor parameter, and the local in `invoke`. I am deliberately keeping the names `$locations$inlined` and `gameState2`. They are misleading, but renaming them is a separate cleanup. This constructor is purely positional, with many `m0.y0_2` and `m0.c1_2` parameters that can be swapped without a compile error, so I will not reorder or reshape anything.

The fifth parameter is the only one of its type, which keeps the retype safe. Any caller still passing a `GameState2` fails to compile instead of quietly binding to the wrong slot. Every construction site of `ResultRenderer` still needs a look to confirm it now passes the `app.game.SettingsStore` instance. The `case` branches in `invoke` that call methods on `gameState2` also need checking, to confirm those methods exist with the same signatures on `SettingsStore`. If one is missing, I would rather find out from the compiler than paper over it.

Alongside this, `MoveHandler` switches its `board` to `SettingsStore` and its rule calls from `IconCache` to `UltimateBoardRules`. The third ui2 class drops the `data.SettingsStore` import, and the multiplayer handlers move to `GameOutcome`, `Cell` and `multiplayerViewModel.state`. A test should construct `ResultRenderer` with a real or fake `SettingsStore` for each `$type` the switch handles. It should assert that the branches touching the store read and write the same values as before. It should also confirm that the won flag, `$stage$inlined`, and the remaining positional arguments still land in the right fields.